The FAQ detail screen sends its question search to the address in the `url_search_question` string resource. Every other network call can be pointed at the configured server, but this one cannot. It should go to the server picked for the current environment, so that test and production builds query the right backend. Also, the reply from the search should fill the list from a listener that lives outside the activity.

Today the search request builds its URL by passing `getString(R.string.url_search_question)` with the params (items_per_page 1000, add_br true) to `AppUtils.buildUrl`. That means the host is fixed by the resource. I'll run the resource through `AppEnvironment.server(...)` before building, so the server for the current environment is chosen. I'm leaving `AppUtils.buildUrl` alone, because it probably serves other callers whose paths shouldn't change. I still need to check that `AppEnvironment.server` accepts the resource's form, full URL or path.

The reply is handled by `FaqResponseListener`, a separate class in the same package. It calls `showFaqList`, so that method has to drop `private` and become package-visible. `showFaqList` keeps its guard: a null or empty list leaves the adapter unchanged. A test should pin down that the request URL starts with the environment's server. It should also check that an empty reply does not clear the list already on screen.